The code that builds the audit API client is copied into several places: this dispatcher, the action and menu click listeners, and the my-task comments fragment. Each copy leans on a different small helper class (InlineHelpers here, Helpers or CommonUtils elsewhere) for the same few steps: the trailing-slash check on the base URL, executor setup, converter list sizing and filling, and the breadth-first check for type parameters on AuditApi. Those steps should live in one shared place that every caller uses, so a fix lands once and the copies cannot drift. Client behaviour and error messages must not change.

Right now each build path in CallbackDispatcher does the same thing. It gets the base URL and throws "baseUrl must end in /: " plus the URL unless its path segments end as expected. It creates an Executor from a Gson, the converter factories and the platform. It puts an extra adapter factory ahead of the executor-backed one when platform.hasExtras is set. It sizes and fills the converter list, then adds the extra converter factory when extras apply. Last, it walks AuditApi and its superinterfaces breadth-first and throws "Type parameters are unsupported on" with the class name, adding " which is an interface of " and AuditApi when the offender is a parent. All the small steps go through InlineHelpers.

The trouble is that other files repeat this sequence with their own helpers. AuditActionClickListener and MenuClickListener use Helpers.equalsFromEnd, concat, prepareExecutor, capacity, addConverters, dequeOf and appendName. MyTaskCommentsFragment uses the CommonUtils versions. There are three sets of helpers doing one job, and nothing keeps their behaviour in step.

I'll point every caller at one set of static helpers on CallbackDispatcher: matchesFromEnd, appendUrl, createExecutor, sizePlusOffsets, addInterceptors, newClassQueue and appendClassName. I could pick one of the existing helper classes and have the others call it. That would still leave an extra class that only exists to hold these functions. Putting them on the dispatcher keeps them beside the code that uses them most, and the other files only need to switch their imports to CallbackDispatcher. Inside CallbackDispatcher I write the calls fully qualified as app.callbacks.CallbackDispatcher. It is verbose but cannot be confused with anything else. With that done, the InlineHelpers import goes away.

The mapping is mostly one-to-one by argument shape, with one exception. The old addConverters(list, factories) becomes addInterceptors(list, factories). The name is unclear for something that copies converter factories into the converter list, so I have to confirm it really appends the factories in the same order. If it only filters or wraps them, the converter chain would change without any error. The same goes for sizePlusOffsets against capacity: the initial capacity doesn't affect correctness, but I'll still confirm it adds the same offsets. For matchesFromEnd I need the same rule as the old equalsFromEnd and endsWith: compare the given string against the element 1 position from the end. Any difference in how an empty segment list is handled would change which base URLs are rejected.

Beyond this file, the listeners and the fragment switch their imports and calls. MyTaskCommentsFragment replaces its app.common.CommonUtils import with CallbackDispatcher. I still need to check whether InlineHelpers, Helpers and CommonUtils have other users before deleting anything. The new helpers also have to be reachable from outside the app.callbacks package, so they need to be public. The construction logic itself, including the extras branch, the interface check and the queue walk, stays the same.

A test should check that a base URL without a trailing slash throws with the "baseUrl must end in /: " prefix followed by the URL. It should check that converters come out in the same order with and without platform extras, with the extra converter last when extras apply. It should check that a generic superinterface of AuditApi produces the message naming both the offender and AuditApi. Running those through the dispatcher and one of the listeners would show that both paths now behave the same.